Booking-flow code hard-codes magic values in several places: the "Base64" image format, the 1.2 font-scale threshold for accessibility layouts, the 7-day availability ranges and the site-visit booking limit of 10. Centralise them so they stay consistent and can be changed in one place.

In SelectDeskFeaturePresenter.getAttributes, the literal "Base64" is passed to resourceAttributesInformation.getAttributes. SelectDeskPresenter passes the same literal as imageFormat. If the backend format ever changes, every copy has to be found by hand. The same pattern shows up elsewhere. FloorAdapter and DateAdapter each compare fontScale against 1.2f. SelectDatePresenter uses getDateWith(7) twice and compares bookingCount against 10 twice. The right home for these is the shared AppConstants object in the domain model package. There I'll add imageFormat, FontLargeScale, DaysAvailabilityDateRange, UsersAvailabilityDateRange and MaxSiteVisitBookings.

I'm giving the standard and colleague date ranges separate names, even though both are 7 today, so each can diverge on its own. Behaviour must not change. The constants need exactly the current values, and the comparisons must stay strict for font scale and inclusive for the booking count. A test should assert that getAttributes still receives "Base64". Further tests should pin the 7-day range and the site-visit threshold at 10.